The collection screen's refresh fills the list from the DAO's synced page only, so collections that exist locally but are probably not yet synced can be missing and the order may not follow time. The list should show each page of collections ordered by date and time. Other classes in the same package also need to start video playback and the delete prompt for an item.

Right now the refresh path clears collectionList and refills it from CollectionDao.getInstance().getSyncedPage(pageIndex, 10). It then decides from the row count whether another page may follow: ten or more rows keeps paging open, fewer ends it. I want the page to come from the DAO's date-ordered query, getPageByDatetime, with the same pageIndex and page size of 10. That keeps the paging logic and the "ten or more" check as they are. I still need to look at the DAO to confirm that the new query pages on the same index basis and returns newest-first. Otherwise the more-pages check would misfire at page edges.

playVideo and showDeleteDialog are private. Code outside the activity probably needs to reach them, such as the item click and long-press handlers, so I am making them package-private rather than adding wrapper methods. A test should check that a refresh loads date-ordered rows for pageIndex. It should also check that playVideo starts VideoPlayActivity with the model's url as the "url" extra.